In the configuration dialog, changing only the letter case of the host, user or password field does not mark the tab as unsaved, so such edits can be lost or go unnoticed. These values can be case-sensitive, so a case-only change should count as an unsaved modification.

Today checkStringState decides whether a text field matches the stored JSON value by trimming both sides and comparing with equalsIgnoreCase. The comment above it says outright that a case-only edit to host, user or password leaves the tab looking saved. Passwords and user names are often case-sensitive, so the dirty-state check is too lenient for them. I want to switch to a case-sensitive equals and keep the trimming, because the whitespace tolerance seems intentional and is not what is being reported. The null branch stays as it is: a missing key still matches an empty or whitespace-only field.

I will update the comment to describe the new behaviour. Every caller of checkStringState gets the stricter comparison. That probably includes fields beyond these three, and I need to check whether any of them should stay case-insensitive. A test should pin down that "Admin" against stored "admin" counts as changed, that " admin " against "admin" still counts as unchanged, and that a null stored value with an empty field counts as unchanged.